When a scan panel becomes visible, the ID code field does not get keyboard focus. The operator has to click into it before scanning or typing. The field should be focused automatically each time the panel is shown, so scanner input lands in the right place.

JGenericScanPanel builds its layout in the constructor. It places the title label, the content panel and the bottom area, but it never moves focus to IDCodeField. When the panel is swapped in or its window opens, focus stays wherever it was before. Keystrokes from a scanner then go to the wrong component. A single focus request in the constructor would not help, because the panel is not displayable yet at that point, and the request would fail or be lost.

I'll attach a HierarchyListener in the constructor. It reacts only when the SHOWING_CHANGED bit is set and isShowing() is true, and then calls IDCodeField.requestFocusInWindow(). That way focus follows every time the panel is shown, not only the first time, and hiding the panel does nothing. I prefer requestFocusInWindow to requestFocus because it does not try to pull focus to another window. Subclasses get the behaviour without changes. A test should show the panel in a frame and check that IDCodeField is the focus owner, then hide and re-show the panel and check again.